Every call to ServiceLocator.findService has to be cast to the service interface, and several activities keep a redundant "act = this" alias only to call onBackPressed from the toolbar listener. This is noise. Service lookups should return the requested type directly, and the boilerplate should go.

In PageViewActivity's onCreate, the IAnalyticsService lookup is cast explicitly. The same cast appears in ChooseMachineActivity and in both analytics helpers of ScanQrCodeActivity. I plan to give findService a type parameter tied to the Class argument so that callers get the interface back without a cast. That signature change probably lives in ServiceLocator itself, so I still need to check it there. I also need to find every remaining caller, since a stale cast still compiles but should be cleaned up the same way. Behaviour stays the same: the same service instance comes back.

In initUI, the `act` local exists only so the navigation listener can call onBackPressed. In PageViewActivity the listener is a lambda, so a bare onBackPressed() already targets the activity. In ManualActivity and PrivacyPolicyActivity it is an anonymous View.OnClickListener. That interface declares no onBackPressed, so the unqualified call still resolves to the enclosing activity. A test only needs to confirm that the toolbar navigation still goes back and that the analytics events are still sent.